The dialog-building code in BrowserUIManager uses throwaway names like `tmp` and `tmp2` for its panels. A reader can't tell which panel holds the list and which holds the buttons. The panels should get descriptive names so the layout code reads clearly, with the UI staying exactly as it is.

Right now the layout code creates a BorderLayout panel called `tmp` that wraps `mList` in a scroll pane at CENTER. A second panel, `tmp2`, holds the five-row `bot` grid of mAdd, mEdit, mRename, mRemove and mSetDefault at NORTH. `tmp2` is added at `tmp`'s EAST, and `tmp` then goes into `panel` at CENTER. The names say nothing about which panel does what, so I'm renaming `tmp` to `listPanel` and `tmp2` to `sidePanel`.

I'm leaving `bot` alone even though it gets reassigned to the FlowLayout holding mClose. That reuse is a separate cleanup, and it would widen a pure rename. Nothing else changes: layouts, gaps, ordering and constraints all stay the same. Both names are locals, so no other code depends on them. A test isn't really needed beyond confirming that the code compiles and the dialog looks the same as before.